When Android recreates AddContentFragment after a rotation or after the process is restored, it uses the empty constructor. That leaves context and listener null, and onCreateView then crashes. The playlist checkboxes also misbehave. A row the user has unticked comes back ticked when the list scrolls and redraws it. Unticking can also mark the wrong user playlist item as dropped. The fragment should survive recreation, and each row's tick should reflect what the user actually chose. The listener should get correct data on unticking, so playlists are not saved wrongly.

At present only the three-argument constructor sets context and listener, and the empty constructor leaves both unset. The comment on that constructor already warns that onCreateView relies on both. When the framework rebuilds the fragment, the empty constructor runs and the first use of either field fails. I'll override onAttach(Activity) to assign context from the activity and cast it to BackListener. Using onAttach means any creation path gets the fields, and I don't have to pass a Context through arguments. The same ClassCastException applies if the host does not implement BackListener, so I'll update the comment to say that both the constructor and onAttach set these fields. The sibling fragments, including MainFragment and WebFragment, need the same hook.

The tick bug has two causes. When a row is drawn, the box is ticked if any playlist node's ref_node_id matches the row id, and status is ignored. Unticking sets status 2 rather than removing the node, so the next redraw ticks the row again. I'll add a check that getStatus() is 1 before ticking, and update the comment to match. I keep the setChecked(false) reset before the loop, because rows are recycled. I also need to check that ticking sets status 1 on nodes it adds or reuses; otherwise they would never show as ticked.

In the untick branch, the user item is fetched with userPlaylistItems.get(i), where i is the index in playlistNodes. The two lists are probably not parallel, so this can flag an unrelated item or run past the end. I'll match instead on UserNode.getRefNodeId() against the content node's ref node id, the same key ticking uses, and set status 2 on every match. The listener call stays once per matching node. A test should recreate the fragment without crashing, keep a row unticked across redraws, and check that unticking marks only the user items with that ref node id.